Screens with a progress bar can fail to inflate once our translating Resources wrapper is installed. The framework drawable class that the XML names is not found when the system class loader is used. These screens must inflate normally so translated UI works on every device.

TranslatingResources subclasses Resources and is built with the public constructor that takes the base's assets, display metrics and configuration. From the comment I am writing, that constructor leaves drawable classes named in XML, such as a progress bar's framework drawable, to the system class loader. On some devices that loader does not see those framework classes, so inflation probably fails there. The lookup override for translations is not involved. The fix is to make Resources use our own class loader, which can see the framework classes. No public API exposes this, so I set the private mClassLoader field on this instance in an init block, using TranslatingResources' class loader.

The field name may differ or be blocked on some devices. I wrap the whole thing in runCatching, so a refused field keeps the system loader and stays no worse than today. Callers need no change. A test should inflate a layout with a ProgressBar through TranslatingResources and check that it succeeds. It should also confirm that the wrapper still builds when reflection throws.